On the reschedule screen, the user picks a different date and then the appointment's timeslots refresh. The selection jumps back to the appointment's day. It should stay on the date the user picked. Only a change to the appointment day itself should replace the selected day's slots.

In RescheduleViewModel, when state is RescheduleState.Content, the code works out selectedTimeslot from the current selectedDate's items. It takes null if appointmentTimeSlots?.items equal those items. Otherwise it takes appointmentTimeSlots. A null result probably means the copy keeps the current selection. The check never looks at which date is selected. So if the user is on some other day, that day's items almost always differ from the appointment day's. Then every emission swaps the selection over to the appointment day.

I'll add one more case that returns null: state.selectedDate?.date differs from appointmentTimeSlots?.date. Replacement then happens only when the selected day is the appointment day and its items changed. A null appointmentTimeSlots still gives null. I'm putting the date check inside the same let, not reworking how the copy uses it, so the rest stays as it is. I'll update the comment to match. Tests should cover three cases. The user is on another date and the selection stays. The user is on the appointment date with changed items and the selection is replaced. The items are equal and the selection stays.